Converting Java data to React Native maps and arrays breaks on real Java arrays. A map value that is an array (an Object[] or int[], say) makes the converter throw a ClassCastException, because it assumes every array-like value is an ArrayList. Inside lists, nested ArrayLists are never turned into nested arrays at all. Both plain arrays and ArrayLists should convert cleanly to JS arrays, whether they sit in a map or are nested inside a list.

Right now the map-building code in MapConverter accepts a value when its class isArray() or when it is an ArrayList. It then casts straight to ArrayList. That fails for any true Java array. ListConverter's loop has the opposite mismatch. It only checks isArray() and then casts to ArrayList, so a real array throws there too. A nested ArrayList fails that check and is never pushed as an array. I want a single helper that returns an ArrayList unchanged and copies anything else element by element.

I'll do the copy with java.lang.reflect.Array rather than casting to Object[]. Array.getLength and Array.get handle primitive arrays like int[] or double[] as well, boxing each element. An Object[] cast would still throw on those. The list branch should match the map branch's condition, isArray() or instanceof ArrayList, so both paths behave the same. Other List implementations, such as LinkedList, still aren't covered by either check, and I'm leaving that alone. The helper must be reachable from the nested ListConverter class, so it goes in MapConverter as a private static method. Tests should cover an Object[], a primitive int[], an ArrayList inside a map, and an array and an ArrayList nested inside a list, checking that element order and values come through.